When editing a housekeeper's city, the region lookup only treats Beijing, Tianjin, Shanghai and Chongqing as municipalities if the user types the full name ending in "市". Typing "北京" or "上海" sends them as prefecture-level cities (region_type 3), so the lookup fails. Both spellings should be recognised as municipalities.

Right now the handler compares the raw text of chang_content against the four full names "北京市", "天津市", "上海市" and "重庆市" to choose region_type 2, and only afterwards computes city_name by stripping every "市" from the input. So the value sent as region_name is always suffix-free, but the type decision depends on whether the user happened to type the suffix. Input like "北京" falls into the else branch and is sent with region_type 3, which probably matches nothing on the server.

The simplest fix is to compute city_name first and compare that normalised value against the bare names "北京", "天津", "上海", "重庆". I could instead add both spellings to the condition, but that duplicates the normalisation the code already does and could drift from it. Moving the assignment up means the type check and the sent name come from the same string. Because replace removes every "市", odd input like "北京市市" would also be treated as Beijing, which seems acceptable. Leading or trailing spaces are not trimmed either way. A test should check that "北京" and "北京市" both give region_type 2 with region_name "北京", and that "郑州市" gives type 3 with "郑州".